In the segment list, the state badge looks wrong. In the yellow (FFBE14) and teal (00C8C3) styles, the badge is filled with the same strong colour that its text uses, so the label is hard or impossible to read. In the lower branch, finished and unfinished segments get the identical teal fill, so users cannot tell them apart. The badge should use the pale background tint with coloured text by default. It should switch to the solid teal fill with white text only when the segment is finished or is of segment type 2.

In `SegmentAdapter`, two of the state-badge styles set `rclSegmentState.delegate.solidColor` to the strong colour: `community_bg_FFBE14` in one and `community_color_00C8C3` in the other. In those same branches, `tvSegmentState` gets that exact colour as its text colour, so the text disappears into the fill. The badge stroke is already the pale tint (`community_bg_FFF9EA` or `community_bg_E6FAF9`), which matches the item background stroke. The intent is clearly a pale pill with coloured text. I set the solid colour to the same pale tint in both branches, which brings fill, stroke and item stroke into agreement.

In the later block, the `finished == 1` branch and the else branch both fill with `community_color_00C8C3`. Only the text colour differs, white against teal. That makes the unfinished case teal-on-teal, the same readability bug. The else branch should use `community_bg_E6FAF9`, like the other unfinished styles. The filled treatment with white text should also apply to segments with `segmentType == 2`, not only finished ones. I add that as an OR on the existing condition rather than a separate branch, because the look is identical and a second branch would duplicate the colour setup. Other segment types fall to the pale style when unfinished.

I don't change the text colours or the strokes. Whatever decides which branch a row reaches is also left as is, and I should check the surrounding conditions so a type-2 row actually gets there. A test should cover four cases: finished, unfinished type 2, unfinished type other than 2, and the yellow state. For each it should check that badge fill and text colour differ, and that only the first two get the teal fill with white text.